Games have no simple way to start a purchase through PayManager. Today the game must get a signed order on its own before it can pay. We want one call that takes the activity, the order parameters, a callback and a pay mode (1, 2 or 3). It should show progress, ask a configurable order address for the order, then pay it. If no order address is set, the game should get a failure through its callback rather than a crash.

PayManager is a lazily built singleton. It holds the current activity, the VivoPayCallback and a main-looper Handler, and it has dismissProgress. It has no entry point that fetches an order, and nowhere to keep the order address. The pieces I want to route through are the response listener, ProgressDialogTask, PayRequest and PayErrorListener, plus a payMode field. They probably already sit in this class or its package, and I still need to check their constructors match what I pass.

I'll keep the order address as a static volatile setting, with a static setter. It is configuration the game sets once, possibly before the singleton exists, so it shouldn't live on the instance. The new pay method stores the activity, callback and mode first, because the listeners read them back through the manager. It then posts the progress dialog on the main handler and queues a PayRequest. I'll create the Volley RequestQueue lazily from the application context, not the activity, so it is built once and doesn't hold a finished screen.

When no address is set, null goes into the request. I expect Volley to fail it, and PayErrorListener should then tell the callback and close the dialog. I need to confirm that holds and doesn't throw while the request is being built.

Tests should pin down three things. With no address set, the callback gets a failure and progress is dismissed. Repeated calls reuse one queue. The mode and callback are stored before the request goes out.